After registering, the phone number the user just entered never reaches the role-choice screen or the owner/proxy verification screens opened from it. Those screens get nothing where the phone should be. The number is wanted there so the new driver can continue verification without retyping it.

The registration screen hands back "driverUserRegMobile" as a plain String. RegActivityTest expects that, reading it with getStringExtra. The login screen's result handler, though, reads it with getStringArrayExtra, so it gets null and passes that to AuthRoleActivity. AuthRoleActivity repeats the mistake: when opening AuthOwnerActivity or AuthProxyActivity, it reads the extra as a String array again. Each step drops the phone. The value is a single number, so the fix is to read it as a String at every hop rather than change the producer to send an array. In AuthRoleActivity I'll use the getIntentString helper already available from the base activity, and in LoginActivity I'll switch to getStringExtra.

The owner and proxy screens probably read this extra too, so I should check they expect a String. Tests should check that a registration result carrying the phone makes LoginActivity start AuthRoleActivity with that same string. They should also check that picking owner or proxy forwards it unchanged.